The article screen misbehaves in several ways. If it is opened while offline, the comment count never appears, even after the network comes back and the screen is resumed. On newer Android versions the page scripts cannot reach the callbacks that capture the article's title, body, image and saved content. On older versions the whole activity is handed to page script. Saved articles load with a nonsense base URL, so relative resources break. The comment counter reads "exceeded by 0" at exactly the limit. All of these should behave correctly.

Right now `tv_comment_count` is looked up only inside the branch that runs when the network is available, or when the user arrives from the saved list. If the activity is created offline, that field stays null. Code that later refreshes the count, probably on resume, then has no view to write into, so the count never shows even once connectivity returns. The fix is to look the view up next to `wv_article` and the comment button, before the network check, so it exists on every path.

The bridge registered as "jshandler" passes the activity itself. On API 17 and above, WebView only lets script call methods that carry `@JavascriptInterface`. None of `getArticleContent`, `getArtileImage`, `getArticleTitle`, `saveLoadPage` or `saveSelectedString` has the annotation, so those calls silently do nothing. Below API 17 the opposite holds: every public method of the object is reachable from the page. The code already has a `javascriptInterfaceBroken` flag that skips `addJavascriptInterface`, and there is a fallback path that uses URL callbacks. I will set that flag whenever the SDK is below 17, so older devices use the existing fallback instead of a second mechanism, and I will annotate the five callbacks so newer devices can reach them.

For the saved-article path, `loadDataWithBaseURL` currently gets `loc_article` as both the base URL and the data. The base is HTML text rather than an address, so relative links and images cannot resolve. Passing `url` as the base fixes that, and the content argument stays as it is. Separately, in the save handling, `b = true` sits after an inner block closes. That means it is set even when the inner work did not run. Moving it inside the block ties the flag to the case where the work actually happened. I should still check how `b` is read further down to make sure nothing relied on the old timing.

The comment counter uses a strict less-than against `ET_TEXT_LENGTH`. At exactly the limit it falls into the else branch and reports an overrun of zero. Changing the test to less-than-or-equal makes the limit itself show "还可输入0字". The same boundary fix is going into the discussion list and feedback screens, so all three stay consistent.

A test should pin down the offline case. Take network info away, build and set up the activity, restore connectivity, pause and resume, then wait for `tv_comment_count` to read the expected count. The existing online assertion on the loaded URL and the count should keep passing. Useful further checks are that the counter shows zero remaining at exactly `ET_TEXT_LENGTH` and reports an overrun just past it, and that a saved article loads with `url` as its base.